The complaint screen sets the misuse reason as bare numbers (1, 4, 10), and the service checks a request type against a bare -1. Nobody reading the code can tell what these values mean, and they can drift from the protocol. The values should read as named reasons and types, with the same behaviour as now.

In the complaint activity, the checked radio button in Beschweren_RadioGroup decides r.reason. Absent gives 1, NotLikeDesired gives 4 and Other gives 10. If nothing is checked, reason keeps whatever Misuse starts with. These numbers are protocol codes that only the server understands, so a reader has to look them up elsewhere. I'll give them names on TaxiButtonRequest.Misuse (REASON_Absent, REASON_NotLikeDesired, REASON_Other) so each code sits next to the request type that carries it. Defining private constants in the activity would let other senders of Misuse keep using raw numbers.

Nothing should change in behaviour. The constants must hold exactly 1, 4 and 10. The unchecked case should still leave the default alone, so I won't add a default branch. The same cleanup applies to TaxiService's -1 request-type check, which moves to TaxiApplication.ERequestTypeOther. A test should assert the numeric values of these constants and check that each radio choice serializes to the same reason as before.